A search on the resource or delivery list that matches nothing leaves an empty list whose footer never says it is finished. Pulling up can also keep asking the server for more rows. An empty search result should end the list at once and request nothing further.

In PullableListView the FINISHED check only runs when itemsCount is not 0, so a total of 0 never ends the list. Control then falls to the load branch. The footer makes getCount() 1 with no rows, so itemsCount >= getCount()-1 becomes 0 >= 0, and each time the bottom is reached while the state is not already LOADING and canLoad holds, it switches to LOADING and calls onLoad again. The list spins on a result that is already known to be empty.

With no rows, getCount() is 1 because of the footer, so 0 < 1 already holds. Dropping the itemsCount != 0 guard is enough, and I keep the getCount() != 0 guard. The case I have to check is a list that has not loaded yet. Its total is probably still 0 at that point, so I need to confirm the first fill does not get marked FINISHED too early. The old comment about loading when the total is 0 goes away. Tests should run a no-match search on both lists and assert that the footer shows the finish string. They should then change the data, settle, and assert that the list stays empty.